The list item that carries a POI's status text and remark is built from a class named SessionInfo. It has nothing to do with sessions, so readers of Sr2Fragment are misled about what gets passed to the adapter. The item type should have a name that describes what it holds, and the visible behaviour must not change.

In Sr2Fragment, when the POI's status equals PoiStatusEnum.Renovate and statusBarText is not empty, the fragment passes a SessionInfo built from the bar text and statusRemark to adapter.read. Otherwise, if statusRemark is not empty, it passes one built from the remark alone with null as the second value. If both are empty, nothing is added. The class is just a holder for a status line plus an optional remark, so "SessionInfo" is the wrong name. The best fix is to rename the class itself rather than add a comment or a wrapper, and I'll call it StatusRemarkItem.

The rename covers the class declaration, its file, and every reference, including the import here. Other places probably construct it or check for it, most likely the adapter's view-type handling, and those still need a look. The constructor arguments and the null remark case stay exactly as they are. A test should confirm that a renovating POI with bar text, a POI with only a remark, and a POI with neither each produce the same items as before.